After an image upload, the background thread that shows the result toast never finishes. It stays alive with its looper, keeps the response from being released, and builds up over repeated uploads. The thread should end once the toast has been shown and hidden.

Right now, in both upload paths, the worker thread calls Looper.prepare() (probably just above the calls), shows a Toast, calls the listener, and then enters Looper.loop(). The toast needs a looper on that thread to show and hide itself. Nothing ever quits that loop, though. The thread blocks forever, and the later consumeContent() on entityRes is probably never reached. I could drop the looper and post the toast to the main thread, but that changes which thread the listener code and toast run on.

A smaller fix is to schedule a quit on the thread's own looper before entering loop(). Right after prepare(), a new Handler() binds to that looper. I post a delayed quitSafely() with a 3500 ms delay, which is the length of a long toast. That way the toast still gets time to be shown and hidden before the loop ends, and quitSafely lets any messages that are already due drain first. When loop() returns, the method carries on and consumes the response entity. I need this in both branches that call Looper.loop().

The test should upload, record which threads exist before, then advance the main looper by about four seconds. It should check that no new thread with uploadImage in its stack is still alive.